Some call sites carry casts that do nothing. One is a doubled (ViewGroup) cast in the advanced search dialog's resetOtherSiblings call. Another is a (View) cast on a getChildAt result that already returns a View. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In MealPrepAdvancedSearchDialog, when the tapped viewGroup is the first child of the first child of llViewContent, the code calls setOptions and then resetOtherSiblings. The second argument to resetOtherSiblings is cast to ViewGroup twice in a row. The inner expression is already cast to ViewGroup before getChildAt(0) is called on it, so one outer cast is enough to turn the returned View into a ViewGroup. I keep that single outer cast, because resetOtherSiblings probably expects a ViewGroup, and dropping all casts would not compile if so. The duplicate adds nothing, and removing it does not change the types or the runtime checks.

In the leaderboard fragment's scroll listener, the (View) cast on the last child is redundant for the same kind of reason. Other files probably hold similar redundant casts that need a look. No new test is needed beyond confirming the project still compiles and the lint warnings are gone. The existing behaviour of the sibling reset and the scroll-end detection should stay the same.